Several alarm-host screens hide their empty/loading view by passing a bare number 4 to `setErrorType`. Readers can't tell that this means "hide the layout", and the value could silently drift from the view's own definition. These calls should state their intent by name, with no change in behaviour.

In `drawView`, once data has arrived, the code calls `mEmptyView.setErrorType(4)` when `mEmptyView` is non-null. The W1b activities and fragment do the same on `mEmptyView2`, both on success paths and in `netFail`. The 4 is a magic number whose meaning lives only inside the empty-view classes. I'll refer to it by name instead: `MyEmptyView.HIDE_LAYOUT` here, and `MyEmptyView2.HIDE_LAYOUT` where the field is the second view type. That keeps each call tied to its own class's definition rather than assuming the two classes share a value. This file needs an import of `com.telromex.unialarm.widget.MyEmptyView`.

The substitution must not change behaviour, so I still need to confirm that `HIDE_LAYOUT` is 4 in both classes. The existing null guards and call order should stay as they are. A nearby comment in `TimeSettingW1bActivity` still says "error type 4" and probably deserves a look too. A test should pin down that after `drawView`, or any of the converted paths, the empty view ends in its hidden state exactly as before.